The native ad manager is hard to read and review. Its methods and constructors use parameter and local names like paramString, paramString1..3 and str1..str7, which say nothing about what the values are. This matters most in reportFailure, which takes three plain strings (ad type, flight id, content id) that are easy to mix up at call sites. I'd like every parameter and local in this class given a name that describes its role, with no change in behaviour. The ad server config and the reader's paragraph and open-story callbacks should get the same cleanup.

Right now fetchAdContent takes (paramString, paramJSONObject, paramArrayOfString). Inside, it reads the ad server url into str1 and walks each div name as str2. It pulls flightId, campaignId, creativeId, clickUrl and impressionUrl into str3 through str7, then copies them into the first content entry's customData. The only way to know that str3 is the flight id is to read the JSON key beside it. That slows down any review of which value ends up in which customData field.

The riskiest spot is FailureReporter.reportFailure(FailureType, String, String, String). Its body maps paramString1 to ad_type, paramString2 to flight_id and paramString3 to content_id. The callers pass the joined div names or a single div name, a flight id or null, and then paramString. Nothing in the signature stops someone from swapping the flight id and content id. So I'll name the parameters failureType, adType, flightId and contentId. In fetchAdContent the inputs become contentId, requestBody and divNames, so each call reads as a match. The locals get the names of the JSON keys they hold: adServerUrl, divName, flightId, campaignId, creativeId, clickUrl and impressionUrl. postAdRequest and postAdFetch take a url, their collection versions take urls, and the user key local becomes userKey.

I'm doing this as a rename only. No logic moves, no helpers are pulled out, and I leave the null checks, the "|" join, the 622 error-code check and the isConnected guard as they are. I'm also not renaming the generic localJSONObject1..4, localJSONArray1..3 and localIterator locals this time. Giving those good names would push me toward restructuring the nested getJsonObjectOrDefault chain, and that goes beyond a safe rename.

Shadowing needs care. FailureType's constructor parameter becomes value, which has the same name as the field. The same happens with Placement's placementId and with AdRequest's name, includedKeys and excludedKeys. Each of those assignments already goes through this., so the field still gets written and a bare assignment won't quietly write the parameter to itself. KeyedAdRequest just forwards name, includedKeys and excludedKeys to super, in the same order. The AdListener methods become onAdFailed(AdFailureReason reason) and onAdLoaded(T ad). Parameter names in an interface don't bind implementors, so nothing that implements it has to change.

The same cleanup goes into the related files. In NativeAdServerConfig, configure's argument becomes config and the endpoint local becomes adServerUrl. In the reader, IndexerCallback.onParagraphResult gets paragraphId, paragraphIndex and text. I need to make sure the debug replace still reassigns text, and that ParagraphDeliveryTask still gets the index, id and text in the order it got them before. ParagraphCountCallback and OpenStoryCallback get result, error, object, message, paragraphCount, paragraphBuffer and requestedPart in place of obj, str, i and part1. Beyond that I'll look for any callers that depend on the old names, for example through reflection. That seems unlikely.

Since behaviour shouldn't change, a test should pin down the mappings that a bad rename could break. A null response in fetchAdContent must report ad_type as the "|" join of divNames and content_id as contentId, with no flight_id. A decision missing clickUrl and flightId must report that divName with flight id "0". A full decision must produce customData whose divName, clickUrl, impressionUrl, campaignId, flightId and creativeId match the decision. reportFailure should also be tested on its own: it must leave out content_id and flight_id when they are empty, and still always send ad_type and failure_type.